When the component chainer runs the V1 A* path search, the work that search does never makes it into the expansion count it reports. Either the fallback after V2 finds nothing or the direct V1 path can be the one that runs. Failed and successful results then under-report search effort, which makes budgeting and diagnostics misleading. Every search the chainer runs should count toward its total.

In ComponentChainer, totalExpansions is what the method passes to SolveStrategy.Result.fail when a search comes back not found. There are two places where ProPathSearch.findAStarPath runs. The first is the fallback after V2 returns !found(), and the second is the plain V1 branch. In both, v1.expansions() is never added to the total. If V1 runs and fails, the result carries only whatever was counted before V1 ran, and V1's own work never shows up. Successful runs probably under-count the same way if totalExpansions is reported later.

The fix is to add v1.expansions() to totalExpansions as soon as each V1 call returns, before the found() check, so the early-return failure path also includes it. Adding it only on success would miss exactly the failure case that matters. I should check whether V2's expansions are already counted in the fallback branch, so the total is the sum of both searches and not doubled. A test should force V1 to fail and assert that the failure result's expansions include V1's count. It should also check that the V2-then-V1 fallback reports the combined total.